Doc comments across the codebase restate what the declarations already say. On CaptureSdkModule, BridgeContextMethod and BootstrapPayload they paraphrase the constructor parameters or enum values. They add reading noise and can drift out of date. Remove the ones that only restate the obvious, keeping behaviour unchanged.

This file has three KDoc comments. CaptureSdkModule's says it holds a config JSON and start parameters, which its two properties, configJson and startParams, already say. BridgeContextMethod's says each bridge call has a JavaScript function name, which the jsName constructor parameter and entries like SUBMIT_RESULT("submitResult") make plain. BootstrapPayload's describes config plus encoding options, exactly its two fields. None of them records a contract, a constraint or anything non-obvious, so I am deleting them outright rather than rewording them.

A shorter line comment is worth keeping only where a comment carries something the signature does not, such as a JSON shape or an exception condition. These three carry nothing like that. Only comment text goes, so no annotations, signatures or Parcelable code are touched and behaviour cannot change. There is nothing for a test to check; the build should simply still compile. The same cleanup is going through many other files at once.